AppSettings imports `org.greenrobot.eventbus.e` and announces a sound-setting change through the unclear call `e.a().a(...)`. The file should use the library's public API, so the toggle notification is readable, consistent with the rest of the app and not tied to odd internal names.

When the sound flag actually changes, AppSettings stores the new value in `soundEnabled` and posts an `IntHolder(8)` notification. It then persists the value only if `MyApplication.getInstance()` is non-null, so before the application exists the change stays in memory. The post goes through `e.a().a(...)` with an import of `org.greenrobot.eventbus.e`, which does not read like the documented EventBus API. The other fragment code already uses `EventBus.getDefault().post(...)`, so this class is the odd one out.

I switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(new IntHolder(8))`. The payload, the guard on `sound != soundEnabled`, and the persistence check stay as they are, so subscribers probably see the same event. A test should pin down three things: toggling sound posts exactly one `IntHolder` carrying 8, setting the same value posts nothing, and the in-memory flag updates even when the application instance is null.